The top-todo button handler in InboxPresenter uses two helper classes whose names only describe where they sit in the presenter's nesting. Those names do not say what the classes do, so the click flow is hard to read and maintain. Each class should be renamed to describe its behaviour, with the click flow left exactly as it is.

In onTopTodoButtonClick, the action Runnable calls TopTodoFS.queryOnce with ymd, todoIndex and a callback built from inboxTodoId, ymd and todoIndex. When onboarding is allowed, a dialog's positive button wraps that same Runnable. The callback class is InboxPresenterInboxTodoAdapterListenerOnTopTodoButtonClickRunnableClosure1x1x1. The button handler, an (AlertDialog) -> Unit that runs the Runnable when invoked, is InboxPresenterInboxTodoAdapterListenerOnTopTodoButtonClickClosure1x1x1. The names trace a nesting path and the "1x1x1" part is unclear. Neither name tells a reader what the class does.

I'll rename the callback to PromoteInboxTodoToTopTodo, which is what it is for. I'll rename the button handler to RunOnDialogButtonClick, which is generic enough to reuse. I could fold both back into lambdas, but keeping them as named classes leaves their shape and constructor arguments unchanged. The change stays a pure rename. The class declarations change in their own files, and both call sites in this presenter change to match. Any other references should be searched for. No behaviour changes, so compiling is the main check. A test that the confirm button runs the action and starts the TopTodoFS query would pin this down.